The request code for the course comment screen is written as a bare 4444 in several places: the adapter that launches the screen and each screen that handles its result. These copies can drift apart. The code should come from one shared definition, so that launching the screen and handling its result always agree.

In MyErrorBook.onActivityResult, a RESULT_OK result is handled in two ways. ERRORLESSON triggers showfxDialog and indexHttp. The literal 4444 reads a BeCourse from the "_object" extra and replaces the equal entry in datas. ApCourse starts the comment activity through ExamJumpUtil.startCommentActivity with the same 4444, and MyStore and MyCourse check for it too. Nothing ties these four copies together. If one of them changes, the result is silently dropped, because no branch matches.

I'll use CourseActivity.COMMENT in every place: the launcher in ApCourse and the checks in MyErrorBook, MyStore and MyCourse. A private constant in each class would still leave the value duplicated. CourseActivity probably already owns COMMENT, and that still needs checking. Its value also needs a look, because it should equal 4444 unless nothing else relies on that number. The ERRORLESSON branch stays first, so COMMENT must not equal ERRORLESSON. A test should check that a RESULT_OK result carrying COMMENT and a BeCourse updates the matching entry, and that a result with no data or an unknown course is ignored.